The create-price-alert screen has a test only for the happy path: saving an alert at a typed price and seeing it listed. Nothing checks what happens when the app's notifications are turned off. In that state an alert can never reach the user. So the screen should show its notification tip and refuse to create an alert, with a "Create failed no open noti" toast and no price sheet. The tip's button should take the user to the app's notification settings. I want this behaviour covered by a test so it can't quietly regress.

Today the test class has a single test, anAlertSavedAtATypedPriceIsListed. Its start does all the setup inline. It initialises Firebase through Screens.initFirebase and sets ARouter's static mContext by reflection. It calls AppRouter.openCreatePriceAlert for BTC/USDT with 30, takes the next started Intent from the application shadow, and builds HydeCreatePriceAlertActivity from it with Robolectric. The test then waits for a numeric price, clicks btnCreate, and checks the single saved alert. The notifications-off branch of the screen is never exercised.

A second test needs exactly the same way into the screen. Copying the Firebase, router and reflection setup would be brittle, so I'll pull it into a private static open() that returns the built activity. It reproduces how AppRouter.openCreatePriceAlert opens the screen for BTC/USDT. The existing test then just calls open(). Its assertions stay exactly as they are. This mirrors the nameSheet extraction going into the profile test alongside, so the test files keep the same shape.

For the new test I switch notifications off before the activity is built. I do that through the Robolectric shadow of NotificationManager with setNotificationsEnabled(false). The order matters: the screen probably reads the notification state during setup, and that decides whether slNotifiTipParent is shown. Flipping it afterwards might not be reflected. I assert the tip is VISIBLE.

Next I click btnCreate and idle the main looper. I check two things: ShadowToast's latest text is "Create failed no open noti", the screen's toast for this refusal. No HydeEditPriceAlertDialog is among the support fragments. The fragment check loops over the fragments and asserts null on any that is an edit dialog, so the failure message "no price sheet" says what went wrong. Unlike the happy path, I don't wait for the price to load. Refusal should not depend on having a price, but I should confirm that the click handler's notification check runs before any price check. Otherwise the toast could differ.

Finally, I click btnGotoOpen and take the next started activity from the application shadow. Its action should be Settings.ACTION_APP_NOTIFICATION_SETTINGS. One thing to watch: open() already takes the router's Intent with getNextStartedActivity, so the queue should only hold the settings Intent by then. The imports needed are assertNull, NotificationManager, Settings, View and ShadowToast. Between them, the two tests pin both outcomes of the same create button: with notifications on, an alert is saved; with them off, creation is refused and the user is pointed to the fix.